The margin calculator reaches the paragraph's "compact" border setting through the style's layout options, not from the paragraph format itself. Compact is a property of the paragraph's border layout: an invisible side drops its padding and a joined side keeps the neighbour's margin. The padding box and the neighbour checks should ask the paragraph format directly.

Today `getPaddingBox` sets `ignorePadding` from `getContainer().getStyle().getLayoutOptions().isCompact()`. That flag is used only when the matching margin is invisible, and then it drops the left or right padding. `needsAdjust` reads the same flag on the next box's style (for the right side) or the previous box's style (for the left). It does this only when border 4 of the container, or of that previous box, is not visible. Going through `getLayoutOptions()` ties a per-paragraph border decision to an options object. That object probably describes document-wide layout rather than one paragraph. The document side already seems to move toward a plain `isCompact()` in other places. So I want the paragraph's `DocumentFormat` to answer `isCompact()` itself, and I change all three call sites in the same way.

No reader stores this flag yet, so the format's answer is always off. `ignorePadding` is then false, and `needsAdjust` returns true whenever border 4 is not visible. Results for ordinary paragraphs should stay as they are now, as long as the old options path also reported off; that still needs a look. A test should pin down `getPaddingBox` for a paragraph with invisible left and right margins, and `needsAdjust` in both directions when border 4 is hidden.